The link element class in the WML browser has members whose names say nothing about what they hold, and some contradict one another. A field called name3 stores the URL. A "closed" flag actually marks a link as followed. getTarget returns a field called hint. setLabel attaches the wrapped element. The integer "index" picks the link's behaviour. Readers of the parser and the browser screen cannot follow the code. The names should describe what the members mean, with behaviour left exactly as it is.

WrapperItem wraps another AbstractElement and holds link data. name3 already has the accessors getUrl and setUrl, so it should simply be called url. The parser fills the int field with the parsed anchor target behaviour through setIndex. BrowserScreen switches on getIndex to choose among navigation (case 0), resource lookups (cases 5 and 6) and so on, so it is really a kind. The string that setHint stores, taken from the accesskey attribute, is read back through getTarget and used as an id for findChooseBox, deck.getObject and deck.getHandler. It becomes targetId, with getter and setter under one name. The boolean is set when the link is activated and read as expanded in the render path, so visited fits better than closed. setLabel sets wrapped and pairs with getWrapped, so it becomes setWrapped. I am keeping the setter's odd contract that ignores its argument and always sets true, and saying so in its comment, because changing it is out of scope for a rename.

This is rename only. Every caller in WmlParser and BrowserScreen must switch to the new names. While I'm at it I'll tidy the same kind of naming in TreeNode (its level field backs getMethod) and ListItem (state is a timeout defaulting to 1 and later set to 100 when negative; subItem is the attached action). The timeout accessors need a check for uses that treat the value as a state. Any test should pin down that round trips through each accessor and the link-activation switch behave as before.